The code is full of explicit casts on view lookups, like (TextView) and (LinearLayout) wrapped around findViewById. These are redundant and the IDE flags them as warnings. They should go, so the lookups read cleanly and the warnings clear, with no change in behavior.

In HomeFragment's view setup, payment_option_ly is cast to LinearLayout and timer to TextView around findViewById. The neighbouring lookups, such as btn_addpoint and front_market, already assign findViewById directly without a cast. Probably the project builds against an API level where findViewById is generic and infers its type from the assignment target, though I still need to confirm that. If so, the casts add nothing but lint noise. The fix is to drop those two casts so the fields get the inferred type. The same cleanup goes into the other fragments, the adapter and MainActivity. There, a cast on the admin-details list element can also go, since the list is typed, and the AdminDetaisModel import then becomes unused.

Suppressing the warning or adding @SuppressWarnings would leave the clutter in place, so removing the casts is the better route. One edge case matters. Inference only works when the call is assigned to a typed variable or field, so I must not strip a cast where the result is used inline. Both spots in HomeFragment are plain assignments to fields. No new test is needed. A compile check and a quick smoke test confirming the home screen still inflates and binds payment_option_ly and timer are enough.